MenuState's hashCode and toString call helpers through owners (HashCodes, ChainBuilder) that no longer match where the project's shared hash and string-building helpers are supposed to live. They should call the consolidated helpers so the class builds against the current helper layout. Hash values and text must not change.

Right now MenuState.hashCode folds helpCenterEnabled, plusVersion and privacyOptionsRequired with a 31 multiplier through HashCodes.combine. toString starts the "MenuState(helpCenterEnabled=…" text with ChainBuilder.describe and closes it with StringFormatter.wrap. The helpers are being regrouped across the project. Sample.hashCode, for example, is moving its int combining from HashHelpers to StringFormatter.combineInt. So MenuState has to point at the new owners: StringFormatter.combine for the hash and TextHelper.builderOf for the builder. The arguments and field order stay the same.

I only retarget these call sites and leave the logic alone, because the comments depend on the field order and the 31 fold, and equal states must keep hashing equally. It still needs checking that StringFormatter.combine has the (int, object, int) shape and semantics the old HashCodes.combine had. I also need to check that TextHelper.builderOf returns something wrap accepts, and to update any other callers of the old owners. A test should compare hashCode for equal instances and the exact toString output before and after.